The draw-window screen crashes whenever the selected frame's shape carries no series. At that point it reads the window class and the number of non-openable sash fields. Such frames should be treated as belonging to the window being edited, so the screen stays usable. Separately, a comment in showSeriesDetail names the wrong tool button.

Around line 810 the code takes the series from the frame's FrameShape and reads WindowClass and WNumNW right away, to decide whether this is a plain casement frame (平开窗 or 平开门 with WNumNW equal to 0). Nothing checks the series for null. A frame whose shape has no series attached therefore throws a NullPointerException at this point. The frame itself is guarded, but its series is not. The natural fallback is presenter.series, the series of the window being edited. I default the local variable to it instead of skipping the block, because the classification then still happens and matches the window as a whole. It probably makes sense to check that presenter.series cannot itself be null here.

The comment in showSeriesDetail also needs fixing. It should list border, wall and hole as the buttons that always stay visible, not tube.

A test should cover a frame with a null series inside a casement-window presenter and confirm it counts as a plain casement frame without crashing.